The fragment factories in the scheduled payments screen, and their siblings across the calendar and payments features, are written against homegrown supplier interfaces, and those interfaces come from a different package in nearly every file. This one uses an InstanceSupplier and a ValueSupplier from ad-hoc packages, which leaves the dependency graph inconsistent and hard to follow. The factories should instead implement the standard Dagger factory contract and take standard javax.inject providers for their dependencies. That lets them plug into the rest of the injection setup without per-file adapters, and it makes the wiring readable for anyone who knows Dagger.

ScheduledPaymentsFragment_Factory today implements InstanceSupplier from a package called factory. It holds five ValueSupplier fields, from a package called supplier, for UserProvider, Navigator, ViewModelProvider, SegmentWrapper and ExpenseDrawerFragment. Both its constructor and its static create method take these five suppliers in that order. According to the doc comment, each dependency is resolved from its supplier on every get(). The behaviour is fine. The problem is the types. Sibling factories such as EventViewFragment_Factory, HolidayViewFragment_Factory and PaymentsFragment_Factory each import their own variant of these interfaces from differently named packages, and PaymentsFragment_Factory even uses unclear names like f_2 and a_2. Nothing here agrees on a single contract, so these classes cannot be composed cleanly with Dagger-managed bindings.

My fix is to switch the class to dagger.internal.Factory and every field and parameter to javax.inject.Provider. I am not adding adapter classes that wrap ValueSupplier into Provider, because that would keep the odd interfaces alive and add a layer to every call. The shape of these classes already matches Dagger's generated factories: a final class, provider fields, a constructor, and a static create. Adopting the real types directly is the simplest route. I will do the same swap in each sibling factory so the whole set is consistent.

The field names, parameter order, the five dependencies and the create method's signature shape all stay as they are. Only the types change. The get() body should keep calling get() on each provider, which works because Provider exposes get(). I still need to check the part of the file I'm not touching to confirm it doesn't rely on any other method of ValueSupplier. Callers that build this factory by passing ValueSupplier instances will stop compiling, so every call site of create and of the constructor needs a look. Once nothing references InstanceSupplier and ValueSupplier, they may be removable, but that needs confirming across the project first.

A test should build the factory through create with five Provider stubs and check two things: that each get() returns a new ScheduledPaymentsFragment, and that each provider is consulted on every call rather than cached. It should also check that argument order is preserved, so the navigator and user provider land in the right slots, even though swapping two parameters of different Provider types would not compile.